Setting up a device over its own Wi-Fi hotspot is unreliable. Repeated Wi-Fi scans can pile up because an earlier scan keeps running. When the phone is already on the device's hotspot, the device search starts from whatever thread delivered the result. Route settings get the raw SystemInfo device type even when it is zero and a type guessed from the hotspot name exists. One search-success path leaves the loading dialog spinning and never opens the monitor. The SystemInfo request also needs to be tagged so that its reply is handled. Setup should move forward in every one of these cases.

Both `requestSystemInfo` and `requestSystemInfoAgain` call `FunSDK.DevGetConfigByJson` with a final argument of 0. That value probably comes back with the reply and is used to tell replies apart, so I am changing it to 1 in both calls. I still need to check the message handler to confirm it matches on 1 and that nothing else there depends on 0. In the same area, the branch where the current SSID is already the device hotspot calls `scheduleDeviceSearchDelayed()` directly from inside a callback. Nothing guarantees that callback runs on the UI thread, and the scheduled search probably touches views and a delayed handler. I will post the call to the main looper instead. That is cheaper than checking which thread each caller is on, and the `connect` branch beside it stays as it is.

`scanWifi` assigns `scanDisposable` with no cleanup, and its own comment says an older scan is not disposed. Every rescan therefore leaves an earlier one running, and it can still deliver results into the list. Before starting a new scan, I will dispose the existing `scanDisposable` through its `e()` method and clear the field. A null check covers the first call. Whatever teardown already disposes this field should keep working, since the field ends up either holding the new scan or null.

In the SystemInfo success path, `devType` falls back to `AccountInfo.getDevTypeBySsid(wifiUtils.getSSID())` when it is 0. Then `openRouteSettings` is called with `systemInfoBean.getDeviceType()` anyway, so the fallback is computed and thrown away, as the comment admits. I will pass `devType` and update the comment to match. When the device reports a non-zero type, nothing changes.

In the search-result handling, the branch for a successful search runs some checks that return early. If none of them matches, execution falls off the end and does nothing, so the loading dialog stays up. The failure branch already dismisses the dialog and calls `openMonitor(serialNo, 0)`. I will do the same at the end of the success branch so that every path ends somewhere. Tests should pin down four things: a second `scanWifi` call disposes the first subscription; the hotspot branch runs the search on the main thread; a zero reported type reaches `openRouteSettings` as the SSID-derived type; and a successful search that no earlier check handles dismisses the dialog and opens the monitor with type 0.